Each Robolectric test class starts its own fake LK server through Device.startServer(), keeps the handle in a field, builds a Device, and stops the server in an @After method. The same lines are repeated in every test. The Device should own and manage the server's lifecycle, so that tests declare only a device. Tests that need the server should reach it through the device.

Right now every test class, PluginInterfaceTest included, holds an LKServer field and a Device field. In @Before it calls Device.startServer() and then new Device(), and in @After it calls server.stop(). A class that forgets the @After leaves the server running. LoginTest and LKSDKInitTest also use the server handle directly to read or change accounts. I want Device to act as a JUnit rule that starts the server before each test and stops it afterwards, and to expose that server as device.server. Then each test declares one public final @Rule field.

Making Device a rule is better than a shared base class because the tests already depend on Device and are not forced into a hierarchy. This changes Device itself, and that still needs doing. Rules run around @Before, so startGame() in @Before still runs with the server up. In this file I drop the server field, the @After, and the LKServer and After imports. The other test classes need the same treatment, and their server.account calls become device.server.account. The existing tests should keep passing unchanged, which confirms the server is up during @Before and the tests.